When several featured-content widgets are on the home screen, their factories share one class-wide "refresh pending" flag alongside their own per-instance flag. One widget's successful load or failed load flips state that every other widget's factory sees. This is confusing and easy to misuse. Each widget should track only its own pending refresh, so one widget's loads never change another's state.

Right now each factory keeps two flags in lockstep. The private `ownRefreshPending` actually gates `onDataSetChanged`: if it is false we call `loadFeatured`, otherwise we clear it and skip, so the notify we fire ourselves does not trigger an endless reload. The public static `refreshPending` is set and cleared at exactly the same points, in the success branch, the null-or-empty branch and the skip branch. Because it is static, every widget instance writes to the same value. With two widgets, A finishing a load sets it true and B's next skip sets it false. Anything reading it gets whichever widget touched it last. Nothing in this class reads the static one for decisions, so it is at best redundant and at worst a false signal.

I want to fold both into one instance field. I will keep the name `refreshPending` and keep it public in case something outside needs the current factory's state. Then there is one source of truth per widget, and the guard logic stays the same. Dropping the static means any `FeaturedWidgetFactory.refreshPending` access elsewhere would no longer compile, so I still need to check that nothing uses it that way. The failure path must keep leaving the flag false so the next `onDataSetChanged` fetches again. A test should cover two factories with different `appWidgetId`s. After one loads successfully, the other's `onDataSetChanged` must still fetch, while the first one's callback from its own notify must not fetch again.